The expandable app/activity list adapter, WidgetAdapter2, no longer fits the rest of the project. It reads the row's view type and notifies the list through members with unclear names instead of the normal RecyclerView calls. It also reads `title` and `subtitle` from its items and `titleView` from the header holder, while the shared item and header classes now expose `label`, `className` and `title`. Headers and rows should bind the right text again. Expanding or collapsing an app should keep updating the list the usual way.

In onBindViewHolder the adapter picks between a header and an item row by reading `holder.Ooo00OOo_2` and comparing it to 1. It fills the header's `titleView` and the rows' text from `item.title` and `item.subtitle`. The subtitle goes into the subtitle view for type-0 items and into the badge for the others. When an app is toggled, it removes or inserts that app's activities after `pos` and reports the change through `Ooo0o000.Ooo00OoO` or `Ooo0o000.Ooo00OO0`, then flips `item.checked`. The neighbouring code is moving to plain support-library calls. WidgetListAdapter now uses `getItemViewType()` and a shared HeaderHolder with a `title` field. ItemSwipeCallback uses `getAdapterPosition()`. ScenarioModeConfigActivity uses `notifyItemRangeRemoved`. This adapter has to follow along or it stops matching those classes.

I switch the type check to `holder.getItemViewType() == 1`. The header text goes through `HeaderHolder.title`, and item text uses `item.label` and `item.className`. The two notifications become `notifyItemRangeRemoved(pos + 1, size)` and `notifyItemRangeInserted(pos + 1, size)`. Going through the public notify methods means every registered AdapterDataObserver hears about the change. That probably matters if this adapter is ever wrapped, for example by the new HeaderAdapter, which shifts inner ranges by its header count. The range bounds, the colours and the visibility logic stay as they are.

I still need to confirm that the item class really has `label`, `className` and `exported`, and that HeaderHolder is the holder created for type 1 here. A test should expand an app and check that exactly `activities.size()` rows are inserted starting at `pos + 1`. It should then collapse the app and check that the same range is removed. It should also check that a header binds its label, and that the class name lands in the subtitle for type 0 and in the badge otherwise.